In the radio preset code, the listener names are crossed. The handler that switches the device to a preset is called "delete", and the one that only notifies the view is called "select". The factory wires each onto the opposite click. It works, but it invites mistakes. Names and parameter order should match what each click does, with no change in behavior.

Today PresetFactory.createWithListeners takes deleteListener then selectListener. It puts deleteListener on the item click and selectListener on the delete click. Both presenters pass deletePreset, which asks the service to change preset (requestChangePreset2 or changePreset), as the "delete" argument. They pass selectPreset, which only calls view.onPresetSelected, as the "select" argument. So a tap on the item changes the station, and a tap on delete just tells the view. That is correct, but only because two wrong names cancel out. I will put selectListener first and wire it to the item click, then deleteListener to the delete click. I will rename the handlers to changePreset and confirmDeletePreset so each name says what it does.

Both listeners have the same type, IndexListener, so the compiler will not catch a caller that still passes them in the old order. Every caller of createWithListeners and of both createPresetWithListeners methods needs a look, not only the Bluetooth and Wifi list builders. view.onPresetSelected is now reached from the delete path, and that name probably deserves a follow-up. A test should check that an item click reaches the service's change-preset call with the right index. It should also check that a delete click only reaches the view and never contacts the device.